The start-up tests cover only menu navigation. Two important start-up paths have no check. One is the normal launch with a stored academy code: the title should show the academy name and the phone should register with the server. The other is a closed academy, which should be refused with the no-permission message.

In StartTest, the tests store an academy code and start MainActivity, and the only one visible checks that the menu buttons open their screens. Nothing checks what start-up does with the stored code. That means nothing pins the title, the server registration of the phone number, the MainActivity.app_use flag, or what happens when the academy is not allowed to use the app. I am adding one test that stores CODE with "한빛학원" and waits until the fake server's tokens map holds "01012345678". It then asserts that both the activity title and the support action bar title are the academy name, that app_use is true, and that the activity is not finishing.

The second test stores "HK0002" as "닫힌학원". I expect the fake server probably answers that code with a use flag of four, which should make the activity finish. That test asserts the alert text "사용 권한이 없습니다 프로그램을 종료합니다". Both tests wait with waitFor rather than asserting right away, because the server exchange is asynchronous. I should still check that the fake server really maps HK0002 to that flag.